The alarm carries a field called `snoozeCount` that is really the audio stream the ringtone plays on. The sleep-alarm path sets it to a bare 2. This misleads anyone reading the code. The field should say what it holds, and the sleep alarm's ring-stream choice should read clearly, with no change in behaviour.

Today `Alarm.snoozeCount` defaults to 4. `AlarmService` passes it straight to `player.setAudioStreamType`, so it is not a count at all. The values 4 and 2 match `AudioManager.STREAM_ALARM` and `STREAM_RING`. In `AlarmReceiver`, status case 1 sets it to 2 before handing the alarm to `AlarmService.start` and `SleepAlarmingActivity`. So a sleep alarm rings on the ring stream and others on the alarm stream. The comment there even talks about "a count of 2", which hides the real intent.

I will rename the field and its parcel read and write to a stream-type name. Its default and the receiver's assignment will use the `AudioManager` constants instead of literals. The service will read the renamed field. The parcel keeps the same slot and order, so writer and reader stay in step. I still need to check for other readers of `snoozeCount`, such as clone, persistence and any UI.

A test should pin down that a default alarm plays on `STREAM_ALARM`, that the case-1 sleep path yields `STREAM_RING` in both service and activity, and that the value survives a parcel round trip.